On the product specification selection screen, the store's minimum purchase amount is enforced only when the screen is opened in buy-now mode. When it is opened in the default mode, which can also buy directly, the buy and confirm buttons turn active even when the selected total is below the minimum. Those buttons should stay gray and unclickable below the limit in that mode too. Modes 2 and 3 should keep working as they do today.

Today `setPrice` recomputes `allCount` and `allPrice`. When `limit_amount_format` is positive and `allPrice` is below it, it grays out `tv_to_buy` and `tv_ok` and makes them unclickable, but only if `isBuy==1`. In every other mode the other branch runs and re-enables the buttons. `initView` starts them gray whenever a limit exists, so in the default mode the first `setPrice` call unlocks them regardless of the total. That is the bug: the default mode can reach a direct purchase, but the store-wide minimum never blocks it.

I could add the default value as a second equality check. I don't know every value `isBuy` can take, though, and the rule really is "block unless the mode is 2 or 3". So I'll write the condition as `isBuy!=2&&isBuy!=3`. That way any non-cart mode is constrained by default, and only the two modes that are meant to bypass the limit are exempt. I also need to update the comments in `initView` and above the check to describe the new rule.

A test should check four things:
- The default mode with a total below the limit keeps both buttons gray and unclickable.
- Mode 1 behaves as before.
- Modes 2 and 3 below the limit get their buttons back.
- A total equal to the limit unlocks the buttons, since the comparison is strict.